Several screen tests simulate a screen turn by building, setting up and recreating the activity inline, each in a slightly different way. Only one of them lets the main looper settle before recreating. Nothing tracks these controllers the way normally started activities are tracked. The tests should share one consistent way to start a screen already recreated.

Today AddressesTest, RoutesTest and DeliveryEventsTest each build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the controller. Only the DeliveryEventActivity case idles the main looper for 200 ms in between. None of these controllers is added to Host's STARTED list, unlike activities opened through Host.start, so probably whatever Host does with started activities never reaches them. The copies also vary in a way that may matter: recreating before pending main-looper work has run could race the screen's own loading.

I'll put a single helper in Host beside start. It sets up the activity, idles the main looper for 200 ms, recreates it, registers the controller in STARTED, and returns the activity. I'll use it in all three tests. The DeliveryEventActivity case keeps its own 200 ms idle after recreating. The Address and Route tests keep their full idle. The existing assertions after recreation stay the same and should still pass, so they pin down the behaviour.